The column header panel, like the rest of the control code around it, still has single-line if statements with no braces. Examples are the guard that moves contentX off 0, the call to drawCol behind c > fCol, the early return when a column width is 0, the selection flag setting, and the hit test in lookupCol. The project's style wants every conditional body in braces, so that later edits cannot silently attach a statement outside the condition. The code should read the same as the other reformatted files and behave exactly as it does now.

The painting loop in this panel sets contentX to 1 when it is still 0. It then walks the columns from start and calls drawCol only for columns past fCol, while x stays inside the clip rect. After that it draws the frozen columns 1 through fCol from rect.x + 1. drawCol stores cellX and cellW and returns x unchanged for zero-width columns. It sets flag to 2 for a wholly selected column and to 1 for a column inside a selected Area. lookupCol returns the first column whose nonzero width covers x, or -1. Every one of these conditionals is a braceless one-liner. That is legal, but it breaks the convention the other files are being moved to, such as EsCalcParser and ControlUtilsBase. It is also fragile: a statement added under one of these ifs would run unconditionally.

I put each body on its own lines inside braces and leave every condition, bound and return value exactly as it is. I could also tidy other things while I am here, for example the boxed new Integer(c) or the raw Vector. I leave them alone, because mixing behaviour-neutral formatting with semantic edits would make the change harder to review. The only point that needs care is that no condition gets split the wrong way, such as the compound bounds test in lookupCol.

No logic changes, so no new test is really needed. If one exists, it should confirm that lookupCol still returns -1 outside the columns and skips zero-width columns, and that frozen columns still draw from rect.x + 1.